The shared helper that our player and live screens use is named as if it only deals with screen orientation. It also inflates layouts, adds views to containers and attaches bars, and callers use it for that. The name misleads anyone reading the activities and controllers about what they depend on, and it invites more unrelated view code to pile into an "orientation" class. We want the helper to carry a general, view-oriented name and every caller updated to it, with no change in how any screen behaves.

Right now the Mp4 activity calls OrientationUtils in three ways. lockPortrait and lockLandscape lock the system orientation outside multi-window mode. isLandscape(orientation) picks the full-screen layout, decides whether back finishes or switches to landscape, and chooses between the picker and stepping in onSpeedClick. Every AnalyticsLogger call also uses it to pass 12 for landscape and 11 for portrait. Elsewhere the same class is used in less orientation-like ways. CenterBarController inflates its layout through OrientationUtils.inflate and then adds it with OrientationUtils.addView. ChatPanelController adds pages with addView. LiveActivity uses attachView for the top bar. isPortrait and an isLandscape overload that takes Resources also live there.

So the problem is naming, not behaviour. The class has become a general view helper that happens to include orientation checks, and its name hides that. I'm renaming it to ViewHelper. Another option is splitting it, leaving orientation checks and locks in one class and moving inflate, addView and attachView to another. That would be tidier in theory, but it means deciding for each method where it belongs and touching callers twice. The lock methods also take the activity and act on the window, so they sit between the two groups anyway. One rename keeps the set of methods and their signatures exactly as they are, and the call sites change only in the class name. I also don't want to leave OrientationUtils behind as a deprecated alias that forwards to the new class. Two names for the same helper is the kind of confusion I'm trying to remove.

In this activity the work is the import plus every qualified call. That covers the two lock calls, the layout check when sizing videoContainer, the back handling, onOrientationClick and onSpeedClick. It also covers the analytics calls in the top bar callbacks, the bottom bar callbacks, the speed picker's selection lambda, setControlsVisible and the select-course listener. The arguments stay as they are. The orientation field is still what gets passed, and the 12/11 choice stays the same. The comments about timing also remain true after the rename. The orientation field changes only in onConfigurationChanged outside multi-window, so the change.direction log can carry the old orientation. The back handler sets the field before calling setLandscape. I'm not fixing that logging timing here. It's a separate question and would muddy a pure rename.

Other files need the same treatment. LiveActivity, ChatPanelController and CenterBarController all call the helper, and so do further files I still need to find by searching for every reference to OrientationUtils. ChatPanelController calls the helper without an import line I'd touch, so it probably sits in the same package. I need to check that the renamed class lands where that resolution still works. The helper's own file gets renamed along with its class declaration.

One edge case is overload resolution. isLandscape is called with both an int orientation and a Resources object. A straight rename keeps both overloads, so nothing should bind differently. Anything that reaches the class reflectively or by string, such as keep rules or proguard config, would also need updating. I should grep non-Java files for the old name too.

As for verification, the strongest check is that the project compiles with no remaining reference to OrientationUtils. Behaviour should be identical. A test should pin down that isLandscape and isPortrait give the same results as before for both the int and Resources forms. The Mp4 back button should still finish from landscape and switch to landscape from portrait. The analytics calls should still report 12 in landscape and 11 in portrait.